The regions response classes in the SMS onboarding code still depend on unclear short-named serialization types (pw.g, pw.a_2, tw.d_2, uw.d_2, Dv.f_2, Kv.b_2) and on a descriptor accessor called e(). Sibling responses such as the teams and dashboard detail responses are moving to the standard kotlinx.serialization API. This class should be annotated, typed and wired the same way. That makes it readable, lets it compile against the same interfaces as its siblings, and keeps its list of regions serialized through RegionSerializer. Required-field checks should keep working as before.

PhoneRegionsResponseGenerated is marked with pw.g, and so is its nested Attributes. Attributes keeps a childSerializers array of pw.a_2 whose single slot is a tw.d_2 built over RegionSerializer.INSTANCE with a trailing 0. The constructors check presence bitmasks: 3 for the outer class and 1 for Attributes. When a bit is missing they call b0_2.k with a descriptor fetched through e(), then throw null. The mapping methods toPhoneRegionsResponse and transform take unclear types for the target class and the JSON instance. transform overrides JsonArrayTransform, so its parameter types have to match whatever that interface declares.

The neighbouring response classes are switching to kotlinx.serialization. That means @Serializable, KSerializer arrays, ArrayListSerializer for list fields, and getDescriptor() instead of e(). If this class stays on the old names it falls out of step with PhoneRegionsResponse, which it converts into, and with the shared interface. I'll apply the same mapping: @Serializable on both classes, a KSerializer[] with an ArrayListSerializer over RegionSerializer.INSTANCE, and getDescriptor() in both error branches. The method parameters become kotlin.reflect.KClass and Json. I'm leaving the presence checks, the masks, b0_2.k, the Dv.k helpers, and the shared regions list reference untouched.

The outer constructor's error branch currently uses PhoneRegionsResponseGeneratedSerializer. I mean to point it at PhoneRegionsResponseSerializer.INSTANCE.getDescriptor() instead. That descriptor probably describes PhoneRegionsResponse, which has three fields and mask 7, not this class with mask 3. I still need to check that this is the intended descriptor before settling on it. The Attributes branch stays on PhoneRegionsAttributesSerializer. The Dv.k calls and ValueHelpers remain, so only part of the file moves to the new API.

Other pieces have to agree with these edits. JsonArrayTransform must declare transform with KClass and Json, or the override breaks. The serializer and provider classes must expose getDescriptor() and readable child serializer arrays; one sibling serializer already reads $childSerializers rather than childSerializers, so the field name the regions serializers use needs a look. A test should decode a regions payload and confirm the regions come through RegionSerializer. It should also confirm that omitting id or attributes still fails the presence check, and that the resulting PhoneRegionsResponse shares the same list object.